In the Google login bridge activities, the field that holds the shared GoogleLogin singleton is named `activity`. The name is misleading, since the field is not an Activity and these classes are themselves Activities. The field should have a name that says what it holds.

Both BackendGoogleLoginResultClass and BackendGoogleLoginProcessClass extend Activity. Each keeps a field `activity` set to GoogleLogin.getInstance(). Through it they reach mGoogleSignInClient, clientID and unityCallback. The result activity gets the sign-in intent from that client. The process activity builds the client once when it is null and reports outcomes via unityCallback.onGetAccessToken. Reading `activity.mGoogleSignInClient` inside an Activity suggests a reference to some host or Unity activity, when it is really the singleton holding shared login state. That confusion is easy to carry into future edits.

I'm renaming the field to `googleLogin` in both classes and updating every use, including those inside anonymous Runnables and catch blocks, so the two files stay consistent. Behaviour doesn't change. The same singleton is fetched the same way, and the null check and requestIdToken(clientID) logic are untouched. The field is package-private, so other classes in the package could reference `activity`. I need to check for that before finishing. A successful compile is the real test.